Several Robolectric test classes repeat the same boilerplate. Each one starts a stub server, points the app's base URL setting at it before every test, and closes it afterwards. That duplication is easy to get wrong in new tests. We want this setup and teardown shared in one reusable place. The test bodies should keep using `server` as they do now.

Today TrustedIconUtilsTest builds a `StubServer().start()` in a field initializer. A `@Before` method calls `ServerSettings.setBaseUrl(context, server.baseUrl)`, and an `@After` method calls `server.close()`. ConfigUpdaterTest, WebLoginMainActivityTest, CodeGrantActivityTest, MobileContextListenerTest and MailSettingsRepositoryTest copy exactly that pattern. I'll move it into a JUnit `ExternalResource` in the stubs package. The resource starts the server, sets the base URL in `before()` and closes the server in `after()`. A rule fits better than a shared base class because these tests already have their own shapes, and a rule composes with other rules and with the Robolectric runner.

To keep test bodies untouched, each class exposes the rule with `@get:Rule` and defines `server` as a getter delegating to `stubServer.server`. JUnit creates a new test instance per method, so each test still gets a fresh server. The rule gets its context from `ComponentProvider.getApplicationComponent()`, which is probably the same object the tests held. The now-unused imports of `After`, `Before`, `ServerSettings` and `StubServer` go away. In WebLoginMainActivityTest the `context` field becomes unused, so I drop it, but TrustedIconUtilsTest probably still uses `context` and keeps it. The existing tests passing unchanged is the check that the base URL still points at the stub.